On a fast device the piano's sound loading can stall short of finishing. If a sample finishes loading before the app starts listening for completions, that sample is never counted, so the progress shows less than 88 of 88 and the sounds may never be marked ready. Loading again after the sounds are released should also start its count from zero. Every completed sample should be counted, and the progress should reach 88/88 on the first load and on any reload.

Today SoundManager.preload asks the SoundPool to load piano_1 through piano_88 and only then sets the load-complete listener. A pool that finishes a sample before load() returns fires its completion before any listener exists, so onLoadComplete never sees it. The count falls short and isLoaded may never turn true. release() clears soundPool, soundIds and isLoaded but leaves isLoading and loadedCount alone. A later preload therefore probably starts from a stale count or a stale loading flag, so its progress text goes wrong. The fix is to set the listener right after the pool exists, before the loop, and to reset isLoading and loadedCount in release(). I am not keeping the old order and trying to recount samples that finished early. SoundPool offers no query for that, and setting the listener first covers every case. While I am in this file, playSound's lookup into soundIds also gets a guard against 0, since SoundPool ids start at 1 and 0 means no sample.

Robolectric's ShadowSoundPool only reports completions when told to. In the piano test I need a shadow that calls notifyResourceLoaded inside load() itself, which mimics the fast device. The test runs release, preload and a check of isLoaded(). It then runs release and preload again and checks that the progress text is exactly "加载进度: 88/88". That pins down both the early-completion case and the reset on reload.